Slave grid resources can only answer point queries, answer range queries and insert points. There is no way to remove a point. The index summary that a slave sends to its masters is also built only once, on the first send, and reused from then on. Masters therefore keep routing on the first Bloom filter and bounding boxes, even after the data has changed.

A client should be able to delete a point through a master. It should get back a true/false reply, in the same way it does for an insertion. Each update a slave sends should reflect its current index.

Today `processOtherEvent` sends tag 701 to point query, 702 to range query and 703 to `processInsertion`. `processInsertion` parses the point and the sender id from the event. If the point does not have two coordinates, the result is false. Otherwise it calls `addRecord`. It charges the wall-clock time as `sim_process` delay and replies 713 when the requester id is known. Nothing removes a record. Separately, the method that sends updates to masters builds `last_sent` only when it is null, so every later update repeats the first summary.

For deletion I want the same parsing, timing and reply path as insertion. So rather than copying that method, I route a new tag 704 into `processInsertion` and branch on the tag. Tag 703 keeps `addRecord`. Tag 704 calls `local_data.delete` with a degenerate `HyperBoundingBox(p1, p1, true)`. The reply tag becomes 714 for a deletion, and the log line says "deletion" instead of "insertion". The existing edge cases carry over unchanged. A malformed point yields false, and a requester id of -1 means no reply is sent. Deleting a point that is not stored should return false, not fail.

The tree needs a `delete` on `BRTree_2` that removes equal boxes from the leaves and tightens or drops parent entries. The root's Bloom filter keeps the deleted key. On the master side, tag 704 has to go through `processQueryPoint`. That method currently hard-codes `eventTag = 701`, so it must forward the incoming tag, or the slave would see a query instead of a deletion.

For the summary, I could track a dirty flag. Rebuilding `last_sent` from `getRoot().bf` and `getIndexBoundingBoxes(1000, 10)` on every send is simpler and always current, at the cost of recomputing each time. A test should insert a point and then delete it. It should expect true with tag 714, then false on a second delete, and a query afterwards should no longer find the point. A malformed point should give false. The next update sent to masters should carry the boxes after the change, not the first ones.